In the back-press handling of the creations screen, the fragment for the current ViewPager2 page is held in a variable named as if it were always the videos page. The same variable is also checked against the audio and images fragment types, so the name misleads anyone reading or changing this code. Rename it to describe what it really holds. Back behaviour must stay exactly the same.

Right now onBackPressed looks up the current page by the tag "f" plus viewPager.getCurrentItem(). It stores the result in videosFragment and then tests it in turn for SavedVideosFragment, SavedAudioFragment and SavedImagesFragment. It calls navigateBack on whichever type matches and isAdded, and otherwise falls back to super.onBackPressed(). The logic is sound, but the name says "videos" even when the page is audio or images. That invites a misreading, or a later edit that treats it as the videos page only. Calling it currentPage matches what the lookup returns.

This is purely a rename inside the method, so every condition, cast and fallback stays the same. I could fold the three branches into a shared interface or a single null and isAdded check. That would reach into the fragment classes, though, and this change is only about clarity. Existing behaviour should pin things down. Back on each of the three pages calls that page's navigateBack. A missing or not-added page, or a page of another type, falls through to the default back handling.